The data-binding classes for our screens and list rows have names that don't match their layouts. For example, the reports_fragment layout binds through ReportsBaseBinding and call_log_list_item binds through CallDetailBinding. This makes it hard to tell which binding belongs to which layout. Each binding class should be named after the layout it inflates, as the usual data-binding convention expects.

ReportsFragment declares its autoCleared binding as ReportsBaseBinding and inflates R.layout.reports_fragment with DataBindingUtil.inflate<ReportsBaseBinding>. The concrete class is already called ReportsFragmentBindingImpl, yet it extends the oddly named abstract ReportsBaseBinding. Other screens have the same mismatch: AppointmentsBindingBase, NotificationListBinding, AppointmentFormBinding, ProfileEditBaseBinding, AppointmentCardBaseBinding and CallDetailBinding. I will rename each abstract binding after its layout, so ReportsBaseBinding becomes ReportsFragmentBinding. That makes the base class line up with its Impl and with the reports_fragment layout. I prefer this over renaming the Impl classes to match the base names, because layout-derived names are what readers expect and what the Impls already follow.

This is a pure rename. The constructor, the thirty view fields and their argument order stay as they are. The class Javadoc also needs updating, and so does every import and type argument in fragments, adapters and tests. In this file that means the import, the autoCleared type and the inflate type. DataBindingTest should keep checking that inflating appointment_list_item through the renamed base type yields AppointmentListItemBindingImpl. I still need to search for any remaining references to the old names.